Checking whether an app is installed and formatting a string resource are done through different helpers in different screens, with different names. The web view screen uses its own variants for the Chrome check and the network-error message. It should use the same shared helpers as the other account screens, so that each job has one implementation and the screens behave the same way.

Right now `openInBrowser` in WebViewActivity asks `common.PackageUtils.isAppInstalled` whether Chrome is present. If it is, the VIEW intent is pinned to that package. Other screens, such as TripartiteListActivity, ask a different `PackageUtils.isInstalled` in `util`. The error dialog builds its message with `getFormattedString`, while other screens call `formatString`. That gives two lookups and two formatting entry points doing the same work. I'm moving the package check into one helper in `util`: it calls `getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`. I'm also routing the message through `getStringSafe`, which the other screens now use too.

I still need to confirm two things. First, that the old `isAppInstalled` didn't treat a disabled Chrome differently. Second, that `getStringSafe` accepts the same arguments, here `networkErrorMessage` with an empty argument. Any callers left on the old helpers need moving as well. A test should pin down three cases: the intent gets Chrome's package when Chrome is installed, it has no package set when Chrome is missing, and the error dialog text is the same as before.